The comment tree still builds its nested reply groups through the old expandable-group calls. It passes a parent index to each row and uses addChild, setNode and setExpanded. These no longer fit the comment row and the generic tree group that the comments list now uses. Nested replies should build and show expanded again.

CommentNode walks item.comment.children and makes a CommentItem for each reply one depth deeper, reusing the root comment. Replies with no children become plain rows. Replies that have children get their own CommentNode, which is linked back to the row and expanded. Today this relies on item.parentIndex, addChild, setNode and setExpanded. The CommentItem I now have takes a PanelCallback listener instead of a parent index, and it keeps its group in a mutable `group` property. TreeNode offers add and an isExpanded property that notifies on change.

So I pass item.listener down so every nested row reports to the same callback. I set childItem.group to the child node, use add for both branches, and set isExpanded = true. Setting isExpanded fires onChange, and add has already wired the child's onChange to the parent, so the update propagates. A test should build a comment with nested replies and check that itemCount counts every reply row when expanded and that getItem returns rows in order.